LoadConfig and the UMeng logging helper now live in new packages, com.up366.mobile.common.config and com.up366.logic.common.logic.log. This manager class still imports them from the old com.up366.mobile.logic locations, so it no longer builds. It needs to reference the new locations so the module compiles again.

This class imports com.up366.mobile.logic.LoadConfig and com.up366.mobile.logic.log.UMeng. The project is reorganizing packages. LoadConfig now goes under com.up366.mobile.common.config, and UMeng goes under com.up366.logic.common.logic.log. Other files are being switched to the same paths, including HttpMgrUtils, UpdateActivity and BuyBaseActivity. Once the old classes are gone, these two imports break the build.

The fix is to swap the two import lines and leave everything else alone. I don't want to keep forwarding classes at the old paths, because that would leave two names for the same thing in the middle of the move. The class names stay the same, so if the public API is unchanged no call sites need editing. I still need to check that the members this class calls on LoadConfig and UMeng exist with the same signatures in the moved classes. The test is simply that this file and its neighbours compile and that logging and config loading behave as before.